Presenters end their loading state through differently named view callbacks. This one uses finishLoading, others use dismissLoadingDialog or dismissLoading, and the matching view interfaces differ to suit. Every screen should end loading through one common name, hideLoading, so presenters and views can be wired and shared the same way and the duplicated variants go away.

VideoMessagePresenter calls view.finishLoading() in all three outcomes of the paged message load (onResult, onFailure, showError) and in the same three outcomes of the clean request. Across the project the same idea has other names: dismissLoadingDialog in RobberyVoucherPresenter and dismissLoading in BlackListPresenter. Those presenters are moving to hideLoading, and the view interfaces pair it with showLoading. So this presenter's view contract should do the same. I'm keeping the structure exactly as it is. Every path still ends loading. On a successful page load, hideLoading runs after showPagedData. On a successful clean, it runs before showCleanResult. The inline comment about ending loading on every outcome needs the new name.

The view interface this presenter talks to has to rename finishLoading to hideLoading. Its implementing activity or fragment has to change too. Both probably still need a look, because any implementer left with the old name won't compile. A test should check that hideLoading is called exactly once on success, on failure and on a network error, for both requests, with the failure toasts unchanged.